The viewer's batch request path in ViewerCallbacks still uses the old membership API. It imports MembershipLevel from app.membership.net and calls batchLimitMessage. The membership type now lives in a separate membership package and exposes the limit check under a new name, so this callback has to follow it or the viewer stops building.

Today the callback counts the selected items. Each one whose kind is MediaKind.VIDEO adds to videos, and everything else is counted as an image. The callback then asks the membership object for a limit message with those two counts. A non-null message goes into $blocked and stops the whole request, leaving $askMode as it was. The decision logic is fine. Only the referenced names are stale: MembershipLevel is moving out of app.membership.net into its own membership package, and batchLimitMessage is being renamed to quotaMessage. The onboarding store still comes from app.membership.net, so only the level type moves.

I'll change the import, switch the call to quotaMessage(videos, images), and update the two comments that name the old method so they stay accurate. The argument order and the way null is handled should stay the same; I still need to confirm that in the new declaration. A test should check that a mix of videos and images passes the right counts, and that a non-null result sets $blocked without changing $askMode.